The lives screen keeps its current items when a new program list arrives, but it hands that list to the UI through an unclear shared poster, `o.p`. That should become an explicit main-thread post. The grid's span sizes should also come from each item's actual span width, not from its view type.

Today, when the loader delivers a non-null list of ProgramInfo, LivesFragment posts a LivesUpdateRunnable through `o.p`. It is unclear what that object is or which looper it is bound to. I want the update to land on the UI thread for certain, so I post through a Handler on Looper.getMainLooper(). LiveFolderFragment gets the same treatment for its AdapterUpdateRunnable. A null result still skips the post and keeps the current items, so that check stays as it is.

The GridLayoutManager.SpanSizeLookup currently returns adapter.getItemViewType2(position). That ties span width to a view-type code, which only works by coincidence. Calling adapter.getSpanSize(position) states the intent directly. I still need to check that the adapter exposes getSpanSize and that its values fit within the grid's span count.

A test should check two things. A delivered list reaches the adapter only after the main looper runs. Each row type gets its expected span.